The Veritas disk-group handling in the storage discovery code has accumulated small inconsistencies. In getSharedOnLocal, a local command string is built and then ignored, while the same command text is written out again where the command is created. The disk-group parsing routine carries comments that misdescribe the fields it skips, and it holds its result in a temporary variable for no reason. I want this tidied so each command is defined once and the comments match the tokens actually consumed. Behaviour should not change.

Today parseGetDGByVolume tokenizes the matching line on whitespace. It discards the first token, takes the second as the group name, discards four more, and takes the seventh as the dgid. The comments around it say the first token is "the name of disk" and that one skipped token is "the group name", and neither is accurate. The result is stored in a local dginfo and then returned. In getSharedOnLocal, cmdStr holds the vxprint/egrep pipeline, but RemoteExecCommand receives a second copy of the same literal, so the two could drift apart if someone edits only one of them.

The fix is to pass cmdStr into RemoteExecCommand and drop the note that calls it unused. I keep the variable rather than deleting it, because the name documents the command and one definition is easier to maintain. In the parser I return the new sVXDGInfo directly and rewrite the comments to say "skip dg String" and "skip the next four fields". The token handling stays the same, so a line with fewer than seven tokens still throws NoSuchElementException, which is not converted to StorageException. I leave that alone because this is meant to be a cleanup only. The same kind of tidying is going on in sStorageUtil and sCommandHandler.

A test should confirm that parsing a seven-field line still yields the second token as the name and the seventh as the dgid on stInfo's node. It should also check that the command run by getSharedOnLocal is character-for-character the same as before.